RowFactory3 builds rows through an eleven-argument interface whose name, el.b_2, and method, b, are unclear. Because of that, other code cannot recognise the factory as an ordinary eleven-argument function, for example an arity check that looks for eleven parameters. It should plainly be an eleven-argument function that callers invoke in the usual way.

RowFactory3 takes a kind and builds one row object from eleven positional values, choosing the result class by kind, with anything outside 0 to 3 giving SearchDetailsText. It does this by implementing el.b_2 and overriding b. CursorRowMapper stores the factory as an el.b_2 field and calls b with eleven cursor columns. An arity check in y0_2 tests for el.b_2 to return 11, next to Function8 and Function12 checks. The better move is to use the standard kotlin.jvm.functions.Function11 and its invoke method. I prefer that over keeping a private interface, because the neighbouring checks already use the Function types.

So the class now implements Function11 and overrides invoke. The body and its argument-order contract stay as they are. The CursorRowMapper field, the local variable and every call site switch to Function11 and invoke, and the y0_2 check moves to Function11. Other references to el.b_2 probably still need a search. A test should confirm that each kind still yields the same class for the same eleven arguments, and that the arity check reports 11.